Caching a WeChat session key twice for the same openId within the same second, or at the same second of different minutes, yields the same session id. The second value overwrites the first. Each cached session key should get its own session id, so that concurrent logins of one user do not clobber each other.

Right now `cacheWxSessionKey` builds the Redis key as "getwxsessionkey_" plus the openId plus `LocalTime.now().getSecond()`. The suffix is only the second-of-minute, so it can take just 60 values. Two calls for the same openId collide whenever they land on the same second value, whether within one second or a minute apart. The later `redisUtil.set` then replaces the earlier session key under the shared id, and both callers end up reading whichever value was written last.

I'll use `UUID.randomUUID()` as the suffix instead. It is unique per call without any counter or extra Redis round trip. A timestamp with millis or nanos would still collide under fast repeated calls. I'll keep the prefix and openId part so the key format stays recognizable, and the 86400 expiry is unchanged. The `LocalTime` import can go. A test should cache two different session keys for one openId back to back and check that each returned id reads back its own value.